FontLoader still refers to names that the rest of the code is moving away from: the font storage type it takes, the cache-directory helper it calls, and a cryptic one-letter call used to publish a cached typeface. It needs to line up with the current names so it builds cleanly and reads clearly, with font loading behaving exactly as before.

FontLoader holds a fontDir field and takes it in its constructor, typed as FontDirectory. For a non-asset font it finds the fonts cache folder through CacheDirs.getSubDir(context, "fonts"). When a typeface is already available it hands Resource.success(cachedTypeface) to the holder through a call named l. Other code is converging on clearer names. EditionStorage already gets its folder with CacheDirs.getDirectory, and elsewhere observables are updated with setValue. So this class should follow suit. The l call says nothing about what it does, and setValue makes clear that the value is set synchronously, not posted.

I am keeping the edit to renames. The field name fontDir, the constructor order, the file-name handling for an empty name, and the fallback to fontRepo.load("typefaces", filename) with FontDownloadCallback all stay as they are. I switch the type to FontDao, the helper to getDirectory, and the publish call to setValue. I still need to check that FontDao exposes what FontLoader and its callers use, and that every place constructing FontLoader passes the renamed type. A test should confirm that a cached or asset typeface still arrives as a success on the holder, and that a missing file still goes through the repository load.